The QR code screen's event-detail labels are exposed as labelOne through labelFive, which says nothing about what each one shows, so styling or editing them means cross-checking the layout every time. The labels should carry names that say what they hold (date, time, venue, assembly, speaker). The Base64 decode should also name its flag instead of passing a bare 0, so the screen's setup code reads clearly.

Right now the QRCode activity formats the mobile number, decodes the QR image from a Base64 string with a literal 0 flag (a comment explains that 0 means Base64.DEFAULT), and hands the bytes to BitmapFactory.decodeByteArray. If that returns null, the image view stays empty. After the try block it applies the typeface to five labels, labelOne to labelFive, none of which says what it shows. I want the decode call to pass Base64.DEFAULT directly. That makes the flag comment redundant, so I shorten the comment to the part about a null bitmap. The decode behaviour does not change, because the constant has the same value.

For the labels, the binding fields come from the view ids in the layout, so the rename has to start there. The ids become dateLabel, timeLabel, venueLabel, assemblyLabel and speakerLabel. The ActivityQrcodeBinding fields and constructor parameters follow from that. Any other reference to the old ids, in other layouts, styles or code, probably still needs a look, because a stale reference will fail the build rather than fail at runtime. Renaming the ids is better than leaving them and adding comments, because the names then carry their meaning at every use. Each label still gets the same plain typeface as before. A quick check should confirm that the screen still renders all five labels with the font and that a valid QR string still shows its image.